The tab-state lambda still reads its init token from FormScreens.initToken and ComposeUtils.initToken, and it builds its item key and content lambdas from classes whose names no longer match the rest of the UI code. It should use the shared ResumeScreens values and the current lambda classes, so that this file stays consistent with its sibling lambdas and still builds after the consolidation.

In TabStateLambda, variants 10 through 12 and the default branch each read a token into a local and then set stateHolder to the value. That token comes from FormScreens.initToken in the first case and ComposeUtils.initToken in the default. The local is never used, so the read matters only because the referenced symbol has to exist. Sibling lambdas such as ResumeSaveContent, FilePickerAction, JobActions and StateUpdateLambda now read ResumeScreens.ICON_SIZE. I'll point both branches at that same constant and not keep two different sources. The branch bodies that set stateHolder stay as they are.

The lazy-row branch builds its key and content lambdas from ItemKeyLambda and ItemContentLambda. These become ItemLambda and OptionChipLambda, called with the same arguments: (1, tabs) for the key and (tabs, stateHolder, 1) for the content. I still need to check that those two classes take exactly those signatures with variant 1. A test should confirm that the item count, keys and content all still come from the one tabs list in matching order, and that the state-setting branches still store the value.